A JS bridge "request" action for HTTP crashes the bridge when the page sends no data object or leaves out the http-header object, because the code dereferences a null value. A malformed request should be ignored or answered with an error, not crash the app.

In handleHttp, the "request" branch takes parseJson(json).optJSONObject("data") and calls optString on it straight away. It also later uses the result of optJSONObject("http-header"). Both opt calls return null when the key is missing or not an object, so a bad message from JavaScript throws a NullPointerException. When data is missing there is no callback name to reply to, so the only sensible thing is to return quietly. When data is present but the header is missing, I do have the callback. I send back a status 400 with an empty response through invokeJs and JSONBuilder, so the page gets a clear failure and does not hang waiting.

I could fall back to an empty header object instead. But sending a request the caller did not fully describe seems worse than reporting the bad input.

A test should cover three cases:
- With no data, nothing gets invoked.
- With data but no http-header, the callback gets http_status_code 400 and an empty response.
- A well-formed request behaves as before.